The serial-order card and the order selector still show English text ("Cancel order", "Accept(2s)", "Accept(1min 15s)", "Orders"). The driver app's other screens are in Chinese, for example the microphone-permission dialog. These labels should be Chinese too: "取消订单", "接单(N秒)", "接单(M分S秒)" for waits of a minute or more, and "订单" for the tab. That keeps the order flow consistent for drivers.

Today the serial-order view labels its cancel button "Cancel order". The confirm button counts down as "Accept(Ns)", or "Accept(1min 15s)" once the wait passes a minute. The order selector's single tab and its data label read "Orders". The countdown logic itself is correct: it ticks down each second, and the card hides when it reaches zero or when cancel is clicked. Only the wording is wrong, so the countdown and hide logic stay as they are.

The Chinese strings probably belong in string resources, with a format for the seconds and the minutes-plus-seconds forms, rather than hard-coded in the view. The minute case needs care: "1分15秒" has no space, unlike the English form. I still need to look at how the view builds the minute text, and at whether a whole-minute wait gets special handling. The tests should pin down the exact rendered text at 2 s, after one tick at 1 s, and at 75 s. For the selector, both the tab name and the data the manager returns should be "订单".